The lock screen overlay is built with bare -1 values for its width and height, and a comment is needed to explain that they mean "fill the screen". Those values should say what they mean directly, so the full-screen intent reads clearly without the comment and is harder to break by accident.

In LockScreenService, the overlay's WindowManager.LayoutParams is built with -1 for both width and height. The overlay type is TYPE_APPLICATION_OVERLAY on Android O and later and TYPE_SYSTEM_ALERT before that, with PixelFormat.TRANSLUCENT. The only thing tying -1 to "cover the whole screen" is the comment above it. I want to use WindowManager.LayoutParams.MATCH_PARENT for both dimensions. That is the platform constant for that value, so the behaviour stays exactly the same: same size, same type, same flags, same addView call. The comment can shrink to just say the overlay covers the screen.

I use the constant from WindowManager.LayoutParams rather than ViewGroup.LayoutParams, because these params belong to that class. The same cleanup is already in the weather services, where 900000L became AlarmManager.INTERVAL_FIFTEEN_MINUTES. There is no new behaviour to test. A check could confirm that the added view's params still have MATCH_PARENT for width and height.